Several test classes each carry their own copies of the same screen-driving helpers: the stock test user, paged server answers, laying out lists to reach a row, finding views by type or text, and handling popups, dialogs, toasts, pickers and IM messages. The copies have begun to drift. One room helper always reports a total of 1, and the job tests lay out lists differently from the room tests. Writing a new screen test means copying them again. Shared helpers belong in the common test base so every test drives screens the same way.

Today the common test base gives only a little: `loggedIn()` builds the test user (id 1001, token tok-1, IM sign sig-1001, nickname 小明) and stores it in one step. `follow` reads the next started activity from the shadow of the screen it was given and checks its class by hand. Everything else lives in the subclasses. `FindJobsTest.vip()` and `RoomTestBase.me()` each rebuild that same user field by field so they can add details before storing it, and each calls `AccountManger` directly. `root`, `layOut`, `row` and `rightText` exist in more than one of them. `RoomTestBase.rows` writes a paged answer with `"total":1` hardcoded. `ProfileScreens` taps the main bottom bar by reaching into `tl_main` itself.

The user duplication comes from `loggedIn()` building and storing in one step, so nobody can change the user before it is stored. I'll split it. One static method returns the plain test user without storing it, and `loggedIn(UserInfo)` stores whatever it is given. The no-argument `loggedIn()` stays and combines the two. Then `vip()` and `me()` start from the shared user, add their own fields and call `loggedIn(user)`.

I'll move the other helpers up as statics, since they need nothing from a test instance. Two copies disagree, so I have to pick one behaviour. `rows` will count the array with `JSON.parseArray` and stop claiming a total of 1, because a fixed total would be wrong for any multi-row page a paging screen reads. For `row`, the jobs version lays out the root only when no holder exists yet, at 1920 tall. I'd rather always measure and lay out the list itself at 6000 tall, so positions past the first screen get holders too. It also asserts that the list is not null, so a wrong id fails with a clear message and not an NPE.

`follow` will go through a new static that reads the next started activity from the application's shadow and checks the class with `assertEquals`, so the failure shows expected against actual. Robolectric probably records starts from any activity in the same place, so behaviour for existing callers should hold, but that is worth confirming. The static version also lets tests check an intent without opening its screen. I'll add `mainTab` for bottom-bar taps, and `tapOnMine` for opening Mine and tapping an entry, so `ProfileScreens` can use them.

The remaining helpers need some care at the edges. `popup()` asserts that the latest popup exists and is still showing. `dialogWith(int)` searches shown dialogs newest first, so a stale dialog left underneath is not picked. `withText` matches hidden views too, and `shownText` requires `isShown()`. `tapInDialog` uses the latter so that a hidden duplicate label is never clicked. `pickInDialog` compares `String.valueOf` of each adapter item. `pickCity` assumes the two EditTexts share a parent, province first. `pick` puts the first file in the intent data and adds a `ClipData` only when more than one file is given. `file` writes 4096 bytes into a folder named by `System.nanoTime()` so names never clash. `lastMessageWith` leaves null on error, which callers must expect.

After this, `FindJobsTest`, `RoomTestBase` and `ProfileScreens` drop their copies and the imports that go with them. Any other subclass with same-named statics still needs a look for hiding or signature clashes. The existing job, room and profile tests are the check: they should still pass unchanged against the shared helpers. The paged-answer total, rows deep in a list and where `follow` reads the started screen are the places where behaviour really shifts.